Reminders from the alarm scheduler are unreliable. A one-time reminder does not fire while the phone is asleep. Repeating reminders get their next trigger from the saved reminder date instead of today, so they can be scheduled in the past or on the wrong day. Daily reminders whose time has already passed today get no sensible next time. Reminders should wake the device and land on the next real occurrence from now.

Right now the one-time branch schedules with AlarmManager.RTC. That type does not wake the device, so a reminder due while the screen is off waits until something else wakes the phone. I will switch it to RTC_WAKEUP. In getNextAlarmTime, `now` is read from timerCal.getTimeInMillis(), which is the stored reminder moment, so the day comparisons measure against that moment and not against the present. timerCal should only supply hour and minute, so I will take `now` from System.currentTimeMillis().

The weekly and monthly loops only set `next` when the field holds their markers. With a plain daily rule, `next` stays 0 and the method returns 0. I will add a fallback for that case: use today's time from `c`, and add 86400000 ms when it is at or before `now`. Using `<=` means a reminder whose minute is exactly now rolls over to tomorrow and is not fired at once. I should also check that `c` has its seconds cleared before this, or the comparison could drift. Tests should fix a daily rule both before and after the current time of day, and a weekly rule whose stored date is in the past. The repeating branch probably also needs a look, to see whether it should use RTC_WAKEUP too.